The profile picker card no longer builds against the updated shared UI layer. The list delegate base class, the family member and profiles card models, and the image loader have all changed shape elsewhere in the project, and this adapter still uses the old hook name, the old getters and the old image loading entry points. The picker needs to compile and behave exactly as before against the new APIs. That means the same selected highlight, fonts, icon alpha, avatar fallback and "add member" tile, so the family profile switcher keeps working during the wider migration.

Today the view holder in ProfilePickerAdapter overrides bind(ProfilesCard) and rebuilds the row every time. It clears profilesLayout, then walks data.getMembers() and inflates one picker__profile view per member. A member counts as selected only when data.getCurrentMemberId() is non-null and equals member.getPublicId(). The selected state drives the accessibility delegate, the medium or regular typeface and an icon alpha of 1f or 0.2f. The icon goes through ProfileIcon.Companion.fromValue(member.getIcon()). A known icon loads its bundled resId, and anything else passes the raw value to imageLoader.load2 with rmt_default_avatar as the fallback. After the members, an add-member tile is loaded through the static ImageLoaderExtensions.loadWithDefaults helper.

The need comes from the shared code moving underneath this file. The delegate base now expects bindModel instead of bind, so the old override probably no longer overrides anything. ProfilesCard and FamilyMember2 now expose plain fields (members, currentMemberId, publicId, name, icon) in place of the getters. The image loader's entry point is now load, as FamilyMemberDelegate also uses, rather than load2, and the extension helper this file imports is gone. Other adapters such as TextPickerAdapter2 are moving the same way: bind becomes bindModel and getters become field reads. So this file is one piece of a coordinated rename and is not a behaviour change.

I want a one-to-one translation and no restructuring. Rename the override to bindModel. Swap each getter for its field. Call imageLoader.load(iconView, iconSource, R.drawable.rmt_default_avatar) for member avatars, and drop the ImageLoaderExtensions import. For the add-member tile I call imageLoader.load(addMemberIcon, R.drawable.add_new_profile, 0) directly, with no wrapper kept. The third argument there is 0. I still need to confirm that 0 means the same thing the old helper passed for the defaulted parameter, meaning no placeholder rather than some other default, so the tile looks the same. I could write a local helper that mimics loadWithDefaults, but that would keep a dead abstraction alive that the rest of the codebase is leaving behind.

The edge cases are the same as before, and I must keep them intact. With a null currentMemberId no member is highlighted, so `checked` stays null and the scroll-into-view step does nothing. An icon value that ProfileIcon doesn't recognise still goes to the loader raw and falls back to the default avatar. The Object-typed iconSource still mixes an Integer resource id with the raw icon value. Because the row is rebuilt on every bind, no stale child views carry over. The switch to direct field reads does not change any null handling, because the same values are compared in the same order. Intrinsics.areEqual is still used for the id comparison.

Beyond this file, ProfilesCard and FamilyMember2 need their fields to be reachable from this package. BaseItemDelegate's holder needs to declare bindModel. ImageLoader needs to offer load overloads that take a nullable Object source with a fallback drawable, and an int resource with a placeholder. Those are presumably arriving with the wider change, but I will check each signature before relying on it. I also need to confirm that nothing else still imports ImageLoaderExtensions before that class disappears.

A test should pin the observable behaviour. Bind a card with several members and a matching currentMemberId. Check that exactly one child gets full alpha and the medium typeface, that names appear in order, and that the add-member tile comes last. Then bind with a null current id and check that no member is highlighted. A loader fake should record that a known icon goes in as its resource id, an unknown one goes in raw with rmt_default_avatar, and the add tile goes in with add_new_profile and 0.